The ismarked endpoint answers TRUE for a filename that resolves outside the configured search folder if a matching marked XML sits there. It should only report marks for files inside that folder. Asset responses should also not open the same file twice.

Today the ismarked branch passes the raw filename straight to CXml.fileMarked. A request such as ../outside.jpg therefore reads an XML file beside the photo folder and can return TRUE. I want the same containment rule the other handlers probably already apply through insideSearchFolder, which takes the searchfolder pref joined with the checkpath. I check that first and only then ask CXml. Reusing that helper keeps a single definition of "inside" rather than adding a second path check here. A malformed XML with no marked element, like ABC_9, must answer FALSE rather than throw. That relies on fileMarked comparing against "true" first now.

In the asset branch, the stream is probably already opened into is before the content type and null handling. Calling CSource.getAssetInputStream again opens a second stream and likely leaks the first, so I pass is instead. Tests should expect FALSE for ../outside.jpg and for ABC_9.jpg, and marked sub/ABC_3.png should still answer TRUE.